When a page only wants to hide or show the debug tools for itself, calling the debug-tools toggle also overwrites the kept on/off switch. That silently changes the user's saved preference. Such per-page calls should leave the saved setting untouched.

Today `showDebugTool(activity, show, openPanel)` always writes `show` into the prefs under `KEY_DEBUG_TOOL`, as long as a context can be found. The third flag only controls whether `DebugToolFragment` is launched. So a page that passes false to skip the panel, and just wants to hide or show the tools for itself, still rewrites the kept switch. The flag is named for the wrong concern. I'm turning it into `save`. When it is false I return before touching the prefs, folded into the same early return as the null-context case. When it is true I write the pref and open the panel if `show` is set and there is an activity. The two-argument overload passes true, so that path keeps saving and opening the panel as before.

Callers that currently pass false get no pref write and no panel from this method any more. They probably need their own page-local show/hide handling, so every call site must be checked. A test should pin down four cases. With save false, the pref is unchanged and nothing launches. Save true with show true writes true and launches. Save true with show false writes false and does not launch. A null activity still writes through the application context without launching.